The registration and settings tests press buttons by calling performClick on views directly, and they tick the user-agreement checkbox by setting it checked. Both go around what a person could actually do on screen. A button that is hidden, disabled or not clickable still "works" in these tests, and the checkbox ends up checked without the click path a user would take. The tests can therefore pass while the real screen is broken. Every press in these tests should act like a real user's tap and should fail when the view could not be tapped.

Today the registration tests drive every screen through `findViewById(id).performClick()`. That covers the login links to register and forgot-password, the SMS code buttons inside `askCode`, the submit buttons inside `click`, the recommend tab, and the settings row for changing the password. For the agreement box they cast to `CheckBox` and call `setChecked(true)`. `performClick` runs the click listener no matter whether the view is visible, enabled or clickable. `setChecked` skips the click entirely. Neither call checks whether a user could reach the control. A layout regression, such as a button left disabled after the countdown or a link hidden behind a `GONE` parent, would not show up in these tests.

I want one helper that every test uses to tap a view, `Backend.tap(view)`. It should refuse a view that is not shown, not enabled or not clickable, and only then perform the click. Putting it in `Backend`, next to `waitUntil`, `next` and `screen`, keeps it in one place. The settings tests use the same pattern, so they get the same treatment: `toastOf`, the my-info, about-us, sign-out and push rows, and the push button. One option was to add the checks to the local `click` helper. That would still leave the bare `performClick` calls in the test bodies, and the settings tests would be left out. The exact checks still need to be settled inside `Backend`, probably by walking the parent chain for visibility.

The checkbox is the subtle case. Tapping it toggles it, while `setChecked(true)` forces it on. In the rejection test, the first submit is expected to give "未同意用户协议的用户不可注册！", which means the box starts unchecked, so one tap checks it. `registerFromLoginThenSignIn` uses the same `RegisterActivity` and the same `user_protocol_cb`, so one tap should check it there too. If the layout's default ever changes to checked, the tap will uncheck it and registration will fail with the agreement toast. That failure is honest. A tap also goes through the checkbox's own click handling, not only the checked-change listener, which is closer to what the activity sees from a finger. With `setChecked` gone, the `CheckBox` import is no longer needed.

`askCode` taps the button and then reads the same view as a `TextView` to watch its countdown. That part stays the same. The tap now also asserts that the button is enabled before it is pressed, so if the button were still disabled from an earlier request, the test would stop there instead of quietly sending a second request. In the forgot-password flow, the wrong-code submit is followed by a time-bounded wait on the screen staying open. That wait is untouched, and only the press itself changes.

While I'm here, I'm removing the stray `System.out.println(Backend.screen(protocol))` after opening the user-protocol screen. It was debug output and asserted nothing. `Backend.next(reg)` still proves that tapping the protocol text opens `UserProtocolActivity`. In the settings tests, the `FenxiangActivity` and `LoinActivity` checks at the end of the screen test go away along with their imports. That test keeps its other `System.out.println` calls, and the push test keeps its println of the push screen.

The tests should pin down the same outcomes as before, which are the toasts, the stored recommender, the finishing activities and the opened screens, now reached only through taps a user could make. It would also help to have one small check that tapping a disabled or hidden view fails, so that the helper's refusal is covered by a test of its own.